On the payment screen, tapping confirm with a saved card opens the refund terms first. This happens even for chargers where the refund checkbox is never shown, so the user can't tick it and gets stuck behind a notice they can't clear. The refund checkbox should start ticked. Confirming should then go straight to the charger's pre-authorization notice, or to the card-brand check, and on to the vehicle step. The refund terms should come up only if the user unticks the box where it is shown.

Right now PaymentViewModel has a field, initialized, that starts false. Its comment says the confirm step asks for the refund terms until the box is set, so every flow pays for that. The Robolectric tests show it. PaymentChoiceTest taps confirm, waits for a "Refund" dialog, dismisses it, taps constraintlayout_payment_selection_invoice_refund, and only then taps confirm again to reach "Pre-authorization". The unsupported-brand test and several tests in other files also tap the refund layout before confirming. The screen probably shows the checkbox only for an invoice on a TapPay gateway. Outside that case nothing can set the flag.

The fix is to make initialized default to true, matching the checkbox showing ticked wherever it appears. The confirm step still asks for the refund terms when the flag is false, so unticking still brings the prompt back. I'd rather do this than pass a "refund shown" condition into the confirm path, because the checkbox state and the flag then agree from the start. The comment needs rewriting to say so.

The tests need to drop the refund detour. The saved-card test becomes a single confirm tap leading to "Pre-authorization" and then the vehicle step. I'll rename it to savedCardIsChosenThroughThePreAuthNotice and update its class doc. The Diners Club test should go straight to "This card type is not supported." ChargingFromTabTest, PaymentRoutesTest and PaymentMethodListTest lose their refund taps too. The Google Pay route in PaymentRoutesTest also changes to expect the pre-authorization notice's Google Pay start button. A case worth pinning later: after unticking the box, confirming brings the refund terms back.